In the admin screen, saving a story or quote against an id that has no record crashes or misbehaves. This happens when no story exists yet for that id, or after a tip was created last. The admin should instead get a clear "not found" message and a usable form back, not a stuck progress view.

In the admin screen's single-value read, onDataChange turns the snapshot into an Article with getValue and stores it in existingStory. It then calls saveStory or saveQuote, which use that loaded record as the base for appending new paths. When the node for the id is missing, getValue returns null. This happens when nothing was created here yet, or when the last thing created was a tip and not a story. The save then works on a null base, which probably ends in a NullPointerException, with the progress layout still covering the form.

I'll check for null right after the read in both callbacks. On null I'll show a short Toast ("Story not found" or "Quote not found"), make mainLayout visible again, hide progressLayout, and return before saving. Putting the guard at the read is simpler than making each save method tolerate a missing base, and it does not silently create a fresh record. A test should point both paths at a missing id and check that the toast appears, the form is restored, and nothing is written.